The sync copy code in SyncCopyMgr writes the packet command IDs for the copy-directory and copy-file exchanges as bare numbers, 7020 through 7025. The player's receive dispatch does the same for these and for the rest of the sync protocol. Nothing in the source ties these numbers to the packet types they mark, so the sender and the receiver can drift apart without anyone noticing, and the code is hard to read. Each copy packet should take its command ID from one shared, named definition next to the sync packet types. What goes on the wire must not change.

Right now each copy sender and reply builder in SyncCopyMgr sets head.cmd to a literal. The copy-dir request gets 7020 and its reply 7021. The file-begin request and reply get 7022 and 7023, and the file-data packet and its reply get 7024 and 7025. On the other side, McvPlayer's receive path switches on those same literals. It also checks the range 7020 to 7025 to let copy traffic through when isSyncNull() is set but the mode is "same". So one protocol fact lives in at least two files as magic numbers, and a reader has to infer from the struct name which number pairs with which packet.

I want named constants on the sync class, for example CM_SyncCopyDir and SM_SyncCopyFileData, placed beside the TCM_/TSM_ structs. Both files will use those names. I could have given SyncCopyMgr its own private constants, but that would still leave the receiver's copy unlinked. Keeping them on sync gives a single definition, and Java lets static final int fields serve as case labels, so the switch can use them directly. Each value has to equal the old literal exactly, or peers on older builds break.

There is one edge case. The range guard in McvPlayer assumes the copy IDs are contiguous, from CM_SyncCopyDir to SM_SyncCopyFileData, and the new names must keep that order. Every other case in the switch (7001 through 7017) gets the same treatment so the dispatch reads the same way throughout. I still need to look for any other file that hard-codes these IDs. A test should pin each constant to its numeric value and check that a packet built by the copy code carries the expected head.cmd. That way a renumbering would show up as a failure and not pass silently.